The ore feature classes for the coloured blocks are cluttered with noise. Each one casts the registered block to Block before taking its default state, even though the registry object already has that type. The rule tests also build up a boolean flag through an if statement instead of just returning the check. I want these cleaned up across all the colour features without changing which blocks get replaced, so the code is easier to read and maintain.

In BlackBlockFeature the configured feature is built from `((Block) DaumModBlocks.BLACK_BLOCK.get()).m_49966_()`. The cast is probably redundant because the registry object's `get()` already returns a Block subtype; I should confirm that in DaumModBlocks. If so, dropping it makes the Block import unused, so that import goes too. The rule test's `m_7715_` sets a `blockCriteria` flag to false, flips it when the fixed list of four Blocks contains `blockAt.m_60734_()`, and returns the flag. That is just the `contains` result, so I return it directly. The list, its order and the size-16 configuration all stay as they are.

The same pattern is repeated in the gray, green, brown, blue and cyan features, so I apply the same cleanup to all of them for consistency. Blue and cyan also cast `blockAt` to `BlockBehaviour.BlockStateBase` for the `m_60620_` method reference. BlockState is probably already that type, so a plain `blockAt::m_60620_` should be enough; I need to check that it compiles. Blue's if/else-if becomes a short-circuit `||`, so the optional daum:ice tag is still consulted only when the listed block misses. Behaviour must not change. A test should confirm that each rule test accepts exactly its listed blocks (plus tag members for blue and cyan) and rejects others such as air.